The person photos picked on the B2B_Transfer_Approve_Photo screen go through their own hand-written list adapter. It is a near copy of the adapter that already shows the product photos. The two can drift apart in layout or behaviour. The person photos should appear exactly as the product photos do, one image per picked Uri, with the display logic kept in one place.

Today Add_USR_Img_Adapter is a full RecyclerView.Adapter of its own. It holds the ArrayList of Uris, inflates b2b_adapter_photo_apprv, finds R.id.imageItem in a nested ViewHolder and calls setImageURI for each position. Its item count is the list size. ImageAdapter already does this job for the product photos and takes the same ArrayList<Uri>. I will make Add_USR_Img_Adapter a thin subclass that passes the list to ImageAdapter's constructor. That keeps the public constructor unchanged, so the screen that creates it needs no edit. I prefer this to deleting the class and switching callers to ImageAdapter, because the name still says which photos these are and the call sites stay as they are.

Things to check first. Which layout and view id ImageAdapter uses, since the person photos will take on whatever it draws. Whether any code reads the package-private imageUris field or refers to Add_USR_Img_Adapter.ViewHolder, because both go away. Whether the Android view and R imports are still needed anywhere. A test should open the approve-photo screen with picked Uris and assert that the grid has one item per Uri and each item shows its image, the same as the product photo grid.